The avatar shape's draw-with-cache lambda refers to types that don't fit its calls: its result and outline are declared with unclear short-named types, one from the crash-reporting package. The file needs to name the draw result, the outline and the outline-drawing lambda by their real types so it builds with the rest of the UI code and avatar borders still draw as before.

Inside `drawWithCache`, the current `ShapeLambda` stores what `cacheScope.a(...)` returns in a local typed as `io.sentry.f2_2`, which is a crash-reporting import. It types the shape's outline, returned by `shape.a(packedSize, layoutDirection, cacheScope)`, as `m1.w_2`, and builds the outline draw block as `ea.a_2`. These declarations probably no longer match what `cacheScope.a` and `shape.a` return, or what the draw block is elsewhere. I'll type `result` as Compose's `DrawResult`, the outline as `graphics.Matrix2`, and build the block as `app.accounts2.CompositeLambda` with the same five arguments (`state`, `outline`, `border`, `stroke`, `3`). Casting at each use would leave the misleading declarations in place, so I'd rather correct the types where they're declared. The `m1.h0_2` import stays.

The behaviour must not change. A null border still takes the transform-25 path. The outline path still requires both corners to be recorded, with the sign bits masked, and otherwise falls back to transform 26. Size packing still puts width in the high 32 bits and height in the low. I still need to check that `CompositeLambda`'s constructor accepts this argument order and that `shape.a` really returns `Matrix2`. A test should confirm the file compiles. It should also check that dragging from (20, 10) to (120, 40) yields a 100 x 30 outline, and that a null border still uses the transform-25 draw.